When the generator unmasks the copied classes onto a diagram, every class is placed at the same position, 0,0, so they all pile on top of each other and the diagram has to be laid out by hand. Each class should instead be placed a step further along than the one before it, starting from 0,0. That way a freshly generated diagram is readable without manual rearranging.

Today the diagram loop sets local ints x and y to 0 and passes them into unmask for each owned element. Inside unmask, a Class is unmasked at x, y, and then x and y are each increased by 80. Those are parameters, though, so the increase dies with the call. The recursive branch for non-class elements also passes along only its own copies. Every class therefore lands at 0,0, which the existing comment already admits. I can't return the new position from unmask without reworking both the recursion and the loop. It is simpler to keep the running position in two instance fields, nextX and nextY. The diagram loop resets them to 0 for each diagram handle. Every call, including the recursive ones, reads them afresh, and unmasking a class writes x+80 and y+80 back into them. The x, y parameters stay, so the signature doesn't change.

Some cases need checking. Nested classes under packages now pick up the advanced position, because the recursion reads the fields rather than a stale copy. Operations and other features are still unmasked at 0,0, which presumably is relative to their owner class. Sub-elements of a class are not recursed into here, so inner classes don't move the position. Fields make the generator stateful, which is fine if one instance isn't used concurrently, but that still needs a look. A test should unmask several classes, including one inside a package, and check they land at 0,0, then 80,80, then 160,160. It should also check that a second diagram starts again at 0,0.